When Adjust reports an attribution with missing fields, for example before any network data has arrived, the app crashes instead of handling it. The attribution callback should cope with absent values, not crash, and still write the track token to the "adjust" shared preferences, as an empty string when there is nothing. Startup and attribution handling should not depend on the network being available.

In OrcaApplication, the extension normalizeKey on String? starts with this!!. It then lowercases the string and replaces spaces and dashes with underscores. The receiver is nullable, so any null reaching it throws a NullPointerException. The attribution listener set up around initAdjust probably runs attribution values through normalizeKey before saving them. A bare AdjustAttribution has null fields, so the callback dies before the track token is written. The fix is to use orEmpty() instead of the forced unwrap, so null becomes "" and then goes through the same replacements. I prefer this to null checks at each call site: the signature already accepts String?, every caller gets the fix, and non-null inputs behave exactly as before. I still need to confirm that storing an empty key, rather than skipping the write, is fine for whatever reads these preferences later.

The test should pin down the null case end to end. The listener is not exposed, so it reaches the registered OnAttributionChangedListener through reflection on Adjust's config field and AdjustConfig's onAttributionChangedListener. It then calls the listener with a fresh AdjustAttribution. Finally it asserts that "adjust_track_token" in the "adjust" preferences is "", not null. That shows the callback finished and stored the normalized empty value. The test sits with the existing splash tests and adds imports for Context, the Adjust types and java.lang.reflect.Field.